The restart callback that the pigeon list sections register is named ToolbarContent, and its header comment describes it as forwarding to PremiumScreensKt's dataScreen and dataSummary. That misleads anyone reading the section code. It should carry a name and description that match what it actually restarts.

In PigeonScreensKt, both RaceSection and TreatmentSection end by taking composer.s() and, if a scope exists, storing a ToolbarContent built from pigeonData, dataTransform, changed and an id. TreatmentSection passes id 0 and RaceSection passes id 1. The class's own comment says it dispatches to PremiumScreensKt's dataScreen or dataSummary. The in-file comment above RaceSection's restart also calls it a ToolbarContent. Both the name and the description point readers at a toolbar and the premium screens, when the object is really the restart entry for these two sections.

I'm renaming the class to SectionRestart and rewriting its header to say that id 0 calls TreatmentSection and any other id calls RaceSection. Fields, constructor order and ids stay as they are, so this is only a rename. Both construction sites and the RaceSection comment need updating. Any other references to ToolbarContent in the project still need a search and update so the build holds. A test should check that ids 0 and 1 still restart the right section.